The listener classes in app.listeners read static fields of several activities into local variables that are never used. QuizLauncherListener does this with MainActivity.defaultValue and FavoriteActivity.DEFAULT_ID. These reads add nothing. They make the listeners depend on activity classes for no reason and clutter the code. I want them gone, and the dismissing, launching and slider behaviour should stay exactly as it is.

In QuizLauncherListener, cases 0 and 1 each start by reading MainActivity.defaultValue into a local that nothing uses. They then read the slider value, dismiss the BottomSheetDialog and go on to pick an activity. The default branch reads FavoriteActivity.DEFAULT_ID the same way before it casts primary to FavoriteActivity. Those locals have no effect on any branch. Only loading the activity class could matter, and these listeners probably don't rely on that. I'm deleting the locals rather than keeping them under a comment, because they describe nothing.

Once the MainActivity reads are gone, that import is unused and comes out. The FavoriteActivity import stays because the default branch still casts to that type. QuizActivity and TapToAnsActivity are still imported too. The same dead reads show up in DialogDismissListener2 and 3, SliderTextUpdater, ItemSelectListener, ToggleGroupListener, CheckedItemsListener and ChoiceSelectListener. I'm cleaning all of them together, and their now-unused activity imports go with them. SliderTextUpdater's doc comment says kind picks which defaultValue is read, so I'm rewording it. Whether those static fields are still used anywhere else still needs a check. A test should confirm that modes 0 and 1 of QuizLauncherListener still dismiss the sheet and read the slider value as before.